Every image adapter passes AppConfig.pageSize as the fade-in duration for thumbnails. That is a paging value, not an animation time. As a result, the fade speed is silently tied to page size, and tuning one would change the other. Thumbnail fade timing should come from its own dedicated setting.

Right now the display options are built once in the constructor and reused for every row. They hand AppConfig.pageSize to FadeInBitmapDisplayer, which reads its argument as a duration in milliseconds. The same pattern repeats across the other adapters: WallpaperPagerAdapter, ImagePagerAdapter, TopBannerAdapter, the list and recycler adapters, PromotionGridAdapter and ImageCategoryAdapter. If someone changes pageSize to fetch more or fewer items, every fade animation changes too, and nothing signals that. The inline comment here even describes pageSize as the value passed to the display step, which gives the misuse a record.

I'll add a separately named AppConfig constant, fadeInDurationMillis, whose unit is clear from its name, and point every FadeInBitmapDisplayer at it. I'm not hard-coding a literal in each adapter, because that would scatter the value. I'll update the comment to name the new constant. To avoid a visible change, the new constant should probably keep the current numeric value of pageSize. pageSize itself stays for paging callers. I still need a project-wide search for any remaining pageSize uses in displayers. A test should check that the fade duration no longer follows pageSize.